The home tiles test that checks every text view on the start screen shows its rows whole can pass without really checking. The home banner's message text is filled from a served notice, but the test never has a server running and never waits for that text. So the banner is checked while empty and skipped. The check also only compares a view's height against one line height, so a view cut off after its first line still passes. The test should exercise the real banner and catch text clipped anywhere.

Today `assertTextsFit` walks each tile, and for every non-empty `TextView` it asserts only that `getHeight() >= getLineHeight()`. It then goes on to check placement against the tile. That catches a view squeezed to nothing. It misses a multi-line view that is tall enough for one row but clips the rest. The stronger condition compares the view's height with its laid-out text height, `getLayout().getHeight()`, plus `getTotalPaddingTop()` and `getTotalPaddingBottom()`. That is what "shows its rows whole" means. I keep the line-height check as well, joined with `&&` and under the same message, so a failure still names the tile class and the text.

The bigger hole is the banner. `R.id.message` inside `HomeView` gets its text from a served notice. With no server it probably stays empty, and the empty-text guard skips it entirely. So I start `TestServer` once in a `@BeforeClass`, because the server is shared state rather than per-activity, and `launch()` already handles the activity per test.

In `theStartsHomeTilesShowTheirRowsWhole`, I wait until the message text is non-empty before walking the children. I reuse the `await` helper that `ContactViewControllerTest` already exposes rather than writing another polling loop. That helper throws, so the test method now declares `throws Exception`. Once the banner is populated, the fit check covers it like any other tile, and with the new height condition a wrapped notice that overflows its banner fails. I still need to check how `await` times out, so a missing notice fails clearly instead of hanging. I also need to confirm `getLayout()` is non-null by the time the wait returns under native graphics.